The codebase is scattered with magic literals: feature names passed as raw strings, such as "linkliste" in the e-paper parser, and bare numbers for API levels and animation repeat counts. A typo in a feature string silently disables the feature. Replace these literals with named references so they are checked and readable.

Both `get` overloads in EPaperSAXTotalParser, the one for InputStream and the one for Reader, set `linkliste` by calling `Globals.hasFeature("linkliste")`. The feature name is a plain string. If it is misspelled here, or spelled differently where features are registered, the lookup just returns false and the link list quietly never gets parsed. No compiler catches that. I want the name in one place, so I'll point both call sites at a constant on Globals, `FEATURE_LINKLISTE`. Globals owns `hasFeature`, so it is the natural home for the names, better than a private constant in the parser. Other places that call `hasFeature` with this literal probably need to be switched too, and that still needs a search.

This is part of a wider cleanup. In other files I'm replacing raw SDK numbers with `Build.VERSION_CODES` names and replacing -1 with `Animation.INFINITE`. Behaviour must not change. A test should pin down that `linkliste` still becomes true when the feature is enabled, through both overloads.